This nametag tier module does not build. It refers to the tier mode type and the nametag side type by names written with a dollar sign, such as `Tiers$Mode` and `NametagsModule$TagSide`. The compiler treats these as separate top-level classes, which do not exist. Because of this, the module that shows players' tiers on nametags cannot be compiled or shipped. I want these references fixed so they resolve to the existing nested types. Mode matching, label lookup, mode cycling and the left/right tag side setting should keep working as they do now.

Right now the module spells its nested-type references in a dollar form. It imports `com.ralrorio.core.player.Tiers$Mode` and uses `Tiers$Mode[]` in `matchesMode`, `labelFor` and `shiftMode`. The `tagSide` setting is typed as `EnumSetting<NametagsModule$TagSide>`. It is constructed with `NametagsModule$TagSide.Left` and compared against `NametagsModule$TagSide.Right` in `isTagSideRight`. Why the names are written that way is unclear. The logic around them is sound: it walks the array from `PlayerTiers.tiersFor(source)` or `PlayerTiers.currentTiers()`, honours `VisualsModule.bypassed`, and picks a result.

The cause is that `$` is a legal identifier character in Java source. So `Tiers$Mode` is read as the name of a top-level class literally called that, not as the member `Mode` of `Tiers`. No such class exists, so the import fails and every use after it fails too. The same holds for `NametagsModule$TagSide`. Source code has to reach nested types through the dot form, `Tiers.Mode` and `NametagsModule.TagSide`.

I will import `com.ralrorio.core.player.Tiers` and write `Tiers.Mode` at each use. Another option is to import the nested type and write a bare `Mode`. But this class already has a `String mode` field and a `mode` parameter in `matchesMode` and `labelFor`. A bare `Mode` next to those reads poorly and hides where the type lives. The qualified form keeps the owning class visible. `NametagsModule` is used without a new import, so it is probably in the same package or already imported. I need to confirm that when I build. The raw `new EnumSetting(...)` constructions stay raw. Only the constant references inside them change, so I am not touching generics beyond what the fix needs.

Other files are changing alongside this one. I still need to check that `Tiers` really declares a nested `Mode` and that `NametagsModule` declares a nested `TagSide` with constants `Left` and `Right`. I also need to check that the `tiersFor` and `currentTiers` signatures in `PlayerTiers` return `Tiers.Mode[]`. Any other class using the same dollar spelling will have the same problem and needs the same treatment. Equality by `==` on enum constants stays valid after the rename.

The first check is that the module compiles. Beyond that, a test should confirm that `isTagSideRight` is false with the default `Left` value and true once the setting is switched to `Right`. It should also confirm that `matchesMode` and `labelFor` behave unchanged for a known tier source, including the bypassed path, where `matchesMode` yields false and `labelFor` returns the mode string unchanged.